The settings screen (Con_SettingsActivity) sets up its permission request, document picker and ringtone picker through types and calls with cryptic names: e_2 launchers, contract classes e.c_2, e.b_2 and e.d_2, and a method i. It also reads fields called contentResolver and value on helper objects. Nobody can tell from the code which contract each launcher uses or what it returns. The screen should register these three flows through the standard AndroidX activity-result API and use the helpers' current, readable field names. The aim is that the screen keeps behaving as it does now but can be read and kept in step with the rest of the app.

Today the constructor makes three contract objects, e.c_2(0), e.b_2(0) and e.d_2(0). It passes each one to a method i together with a ContactImportExportCallback, which carries index 0, 1 or 2, and stores the results in public final fields of type e_2. Each field is registered in the constructor, before onCreate runs. That is the timing the activity-result machinery needs, so the registration stays where it is. Only the names of what gets registered change. The integer in each callback tells it which branch to handle, and I keep those integers paired with the same launchers.

I plan to type the fields as ActivityResultLauncher and call registerForActivityResult with the contract first and the callback second. That order is the reverse of the argument order used with i today. The contracts I match are RequestMultiplePermissions for the permission launcher, GetContent for the document launcher and StartActivityForResult for the ringtone launcher. The numbered contract names give no hint of what each one is, so each match is an inference from what the launcher is used for. I still need to confirm that ContactImportExportCallback's branches expect the result each contract delivers. For branch 0 that is a map of permission to granted flag. For branch 1 it is a Uri, or null. For branch 2 it is an ActivityResult. I also need to confirm that the call sites launch with the matching input types: a String array, a MIME type string and an Intent.

Other classes are being renamed at the same time, so this file has to follow them. The view model's field becomes resolver instead of contentResolver. It is still assigned again on every onCreate, because the view model outlives the activity across configuration changes. The TypedHolder's preferences object becomes primary instead of value. The dark-mode lookup keeps its default of "Light" and its three-way comparison against string resources. When the stored value matches none of the three strings, the label keeps whatever text the layout gives it. The TypedHolder is still built with kind 27.

For tests, I want a check on each launcher that launching it gives its callback the right type of result: a permission grant map, a chosen document Uri and a ringtone ActivityResult. A cancelled document pick delivers null to branch 1, and that should be handled without a crash. I also want a test that rotating the screen leaves the view model's resolver and context pointing at the new activity. A last test should confirm the dark-mode label still shows the saved setting, and falls back to "Light" when the key is absent.